The database class exposes its three DAOs (master config, calibration, calibration transaction) as abstract properties. The Java implementation of the database needs plain accessor methods it can override, and Room's usual form is abstract methods. Expose each DAO through a method instead.

Right now `ServiceTicketDatabase` declares `masterConfigDao`, `calibrationDao` and `calibrationTransactionDao` as abstract vals. On the JVM these already become getter methods, but the contract is implicit. The new `ServiceTicketDatabase_Impl` is written in Java and holds volatile fields for each DAO, so it will override plain methods. Declaring `getMasterConfigDao()`, `getCalibrationDao()` and `getCalibrationTransactionDao()` as abstract functions makes the override targets explicit. It also matches the abstract-method style Room documents for DAO accessors. I keep the JVM names identical to the old getters so nothing changes at the bytecode level. Annotating the vals with `@get:JvmName` would keep the names stable too, but it would not make the contract any clearer.

The catch is on the Kotlin side. Kotlin does not let callers use property syntax on functions declared in Kotlin, so every `db.masterConfigDao`-style call site probably has to become a method call. I still need to look for those. The entity list and version 1 stay the same. A test should build the database, call each of the three accessors, and check that each returns a non-null DAO.